Food creation does not build: createFoodCoroutine still reads a `comeFrom` field on the create-food UI state. That state now records where the scan came from in `scanComesFrom`. The created-food analytics must keep sending the same "comeFrom" value from that field.

Right now createFoodCoroutine reads `viewModel.createFoodState.value.comeFrom` in two places. The first takes it into a local with an `?: ""` fallback. The second passes it straight into `putString("comeFrom", ...)` for the analytics bundle. CreateFoodUiState has no such property. It has `scanComesFrom: String = "createButton"`, and nearby callers are being moved to the names the state really has, such as `isVisible`, `showWarningDialog` and `foodCreated`. So I'll point both reads at `scanComesFrom`. I'll keep the bundle key "comeFrom" so the analytics event keeps its shape.

I won't add a `comeFrom` alias on the state class. That would keep two names for one value, and the other call sites are already dropping the old names. `scanComesFrom` is declared non-null with a default, so the `?: ""` is probably redundant now. It's harmless, though, and I'll leave it. A test should check that the logged "comeFrom" equals the state's `scanComesFrom`, including the default "createButton" when nothing overrides it.